The touch listener that swaps the toolbar for the move panel and move bar checks and sets visibility with bare integers 0 and 8. Readers have to remember what those numbers mean. The code should state its intent directly and behave exactly as it does now.

When the web info marks the panel as movable, TouchFocusListener's onTouch checks whether the toolbar's visibility equals 0. If it does, it sets the toolbar to 8 and the move panel and move bar to 0. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the logic is right but opaque. The matching tap path in HtmlDragListener, and other places like the icon fade-out, the gallery layout and the media listener, use the same magic numbers. They should all read the same way, so I'm converting them together.

I'm swapping in the named View constants rather than adding local helpers or a show/hide wrapper. The constants carry exactly the same values, so behaviour can't shift. The class already implements View.OnTouchListener, so View is in scope. No test is needed beyond confirming that the toolbar/move-panel toggle still flips on touch when movablePanel is set.